Splitting a posted string of dimension members in EditStep goes wrong when the members are written as full elements ending in "</dm>" (the form DimensionMember.getXML produces and the page posts back). A member's inner tags get cut apart at their "/>". Each member should come back whole, so edits keep the members intact.

Right now the splitter walks the members string and cuts after every "/>", putting each piece, with its "/>", into the vector. Any text after the last "/>" is dropped, and input with no "/>" gives an empty vector. That only works when each member is a single self-closing tag. Probably a member written as "<dm ...>...</dm>" holds nested self-closing children, so cutting at "/>" breaks it into fragments.

My plan is to choose the terminator once, before the loop. If "</dm>" appears anywhere in the input, I split on "</dm>". Otherwise I keep "/>" so the old self-closing form still splits the same way. I will use end.length() instead of the hard-coded 2. Choosing once, rather than looking for whichever terminator comes first, stops a nested "/>" from ending a dm member early. The catch is that mixed input gets split only on "</dm>". Tests should cover: several dm members with nested "/>" children, which must come back whole; the old "<a/><b/>" case; trailing text being dropped; and input with no terminator giving an empty, non-null vector.